Tapping a product in the product list passes the callback the formatted origin price shown in the cell. That is not what consumers need. They need to know which list position was tapped, and that position should stay correct after items move. The sort button's label also has to accept a string resource rather than only plain text.

Right now the item click listener in ProductRecyclerViewAdapter calls uiState.onClick with the product id, then originText's current text, then logParameter. The existing comment says the price is read on purpose when the click happens. Callers want the tapped position instead, for logging or handling. Capturing the position at bind time would go stale once the ListAdapter moves items without rebinding. So I read holder.bindingAdapterPosition inside the lambda, at click time, and pass it as the first argument in place of the price text. bindingAdapterPosition can be NO_POSITION during a pending removal or layout. That edge is probably worth guarding in the callback. The onClick signature in ProductViewHolder.UiState and wherever those states are built has to change to match.

For the sort button I switch to button.setText(uiState.text). That implies ProductSortViewHolder.UiState.text probably becomes a string resource id, and its producers need updating too. A test should check that the click reports the current position after a list update that moves the item, and that the sort label resolves from the resource.